VERecorder, the public recorder facade, lacks several capabilities that the inner recorder probably already provides. Callers cannot point style effects at the app's assets or reach the style engine's video and audio interfaces. They cannot turn on multiple preview ratios, change the preview size at runtime, clear the display to a colour, or issue a capture request. There is no per-frame preview data callback, and no screen-shot call that lets the caller pick bitmap and/or frame delivery and hold rendering back afterward. Apps that need these must work around the facade, and they want them exposed on VERecorder itself.

VERecorder is a thin wrapper. Almost every public method forwards to mRecorder, for example getCurrentCameraCapture and attachCameraCapture. The shotScreen overloads either forward directly or, in one case, call something in a try/catch before the forward. What callers are missing is forwarding methods for features the facade does not expose. I plan to keep the same pattern: each new public method does one forwarding call to mRecorder, and only a javadoc states the contract.

The style engine's proxies come back as Object, not a concrete type. I will document that they can be null when the recorder has no style engine, and callers have to check for that. changePreviewSize returns a boolean that I will describe as true when the size differs from the camera's, which then restarts with the new size. I still need to confirm that the inner recorder behaves that way. The preview-data listener is a new nested interface taking a VEFrame, and passing null stops the callbacks. configStyleResourceFinder needs the AssetManager import.

The new shotScreen overload is the only one with logic. It first calls preventTextureRender with the caller's preventRenderAfterRender flag. It then reuses the existing seven-argument shotScreen, passing mirror as false and keepAspectRatio as true, together with isTakePicture. It passes the bitmap callback only when shotBitmap is set, and the frame callback only when shotFrame is set, so any unwanted delivery is nulled out. That keeps the selection in one place instead of adding more flags to the inner recorder. I must check that the seven-argument overload exists with that parameter order and that it accepts null callbacks. If both flags are false, nothing is delivered, though rendering may still be held back.

Every interface method on the inner recorder has to exist, so the inner recorder class and its implementations need these methods wherever they are still missing. Tests should pin down three things. A null listener stops frame delivery. changePreviewSize returns false for the current size. The new shotScreen passes through only the requested callbacks and applies preventTextureRender before the shot.